Null checks on parameters across the codebase go through several helpers with unclear names: `lw0.f`, `lw0.g`, `Intrinsics.f`, `NullChecks.checkParameter`. In `MapActionRunnable` the checks on `target` use `lw0.f`. Every such check should call one clearly named standard Kotlin null-check routine, so readers can tell what it does.

In `MapActionRunnable.run`, both switch branches call `lw0.f(target, "this$0")` before they touch `target`. One clears `isLocked`, the other calls `onDelayedUpdate`. The name `lw0.f` tells a reader nothing, and other classes do the same job through `Intrinsics.f`, `lw0.g` or `NullChecks.checkParameter`. That is four spellings of one check. I will switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. That is the standard Kotlin runtime entry for parameter null checks, so it is better than picking one of the local aliases to standardise on. The argument and the message string "this$0" stay as they are. The `MapFragment.CLASS_INIT` reads and the branch bodies are also untouched.

Many other classes have the same calls and need the same treatment: the dialog listeners, the view models, `AppVersion` and `LineIdentity`. One file currently imports a local `unnamed.Intrinsics`, and that import has to be replaced by the kotlin one. Once nothing calls `lw0` or the others, they can probably be removed, but that needs a check first. A test should confirm that a null `target` still fails before `isLocked` or `onDelayedUpdate` is reached.